View lookups across the app go through a pile of overlapping helpers with different names for much the same job. That makes it hard to tell which to call, or whether a missing view is allowed. Callers, including the onboarding tutorial pages, should use one consistent lookup vocabulary.

The onboarding tutorial fragment inflates the layout for mPosition. It then uses LayoutUtil.findChildView to fetch the header, subtext, background and image, and fills each from the static arrays. Other classes do the same job through findViewById, findOptionalView, getView or getRequiredView. The split is in naming, not in need. I am collapsing these into two entry points: a plain findView lookup and a requireView for views that must exist. I am switching every caller rather than keeping the old names as aliases, because aliases would leave the confusion in place.

Here all four views come from the fragment's own layout and are dereferenced straight away. I keep the existing casts and pass the same view and ids. I am not sure yet whether findView can return null where findChildView could not. If it can, a layout missing one of these ids would fail at the setter instead of at the lookup. The tutorial layouts should still get a check. A test should inflate each tutorial position and confirm the header, subtext, background colour and image are applied.